The change-password screen no longer builds against the rest of the app. Its view-binding classes, PricingPlansBinding and SimpleItemBinding, are imported from packages that do not match where the project keeps its generated bindings. Its view lookups go through an unclear helper, com.bumptech.glide.d_2.h, rather than the standard view-binding lookup. It also reads an application field that the Appx class probably no longer offers. The screen should compile and behave exactly as before: same layout, same required views, same missing-view reporting, same profile request. The goal is to get the screen building again without changing what the user sees.

Right now ChangePasswordFragment inflates layout 2131558986 and walks a nested chain of lookups, one per required child. Before each lookup it sets missingId to the id it is about to check. If a lookup returns null, the failure path reports that id. Only when every view resolves does it build a SimpleItemBinding around the root LinearLayout. Every lookup goes through com.bumptech.glide.d_2.h(id, view), which is an unclear name inside an image-loading library's package. The two binding types come from packages named allDoubtsTitle and recordedEnabled. Neither name fits generated bindings, and the sibling screens I'm touching already take their bindings from com.tornevo.core.databinding.

The cause is the same across these screens. Bindings and helpers are referenced from packages the build does not produce. So the fix is to point the imports at com.tornevo.core.databinding and to use androidx.viewbinding.ViewBindings.findChildViewById for each lookup. ProfileEditFragment, WebViewPlayerActivity and UserProfileFragment are moving the same way. Using the standard helper keeps this screen consistent with them and removes a dependency on a name whose meaning is unclear.

I could keep an indirection and write a local helper with the old (id, view) signature. That would hide the standard API and leave this file different from its neighbours. Another option is to drop the manual chain and call SimpleItemBinding's own inflate or bind method. That method probably exists, but it would change how missingId is tracked and reported, and I'd rather not touch that behaviour here. So I'm keeping the nested structure and the order of checks exactly as they are.

The argument order is the main thing to get right. The old helper takes (id, view), while findChildViewById takes (view, id). Swapping them by mistake would not compile for the id, because an int is not a View, so the compiler catches it. Still, I'll check each call, including the three TextInputEditText lookups that wrap onto a second line. Both helpers return null for an absent id, so the existing null checks and missingId assignments keep their meaning. The casts stay the same: RelativeLayout, TextView, ImageView, Button and TextInputEditText.

Further down, the fragment declares AppData appData = Appx.appData just before the getUserProfile call. That field probably no longer exists on Appx, and the reference that does is Appx.context. I'll type the local as Appx and read Appx.context. I still need to check how appData is used later in the method, to make sure it only needs what Appx itself offers. I also need to decide whether the appdata.AppData import is still needed at all. The profile request itself stays the same: it still parses userPreferences.getUserId() with Integer.parseInt and uses ResponseCallback with code 29. I'm leaving its NumberFormatException note alone.

For tests, inflating the layout with all required ids present should yield a non-null SimpleItemBinding whose fields refer to the right views. Removing any one required child should report exactly that child's id through missingId, in the same order as before. The imports should resolve against the generated binding package. Opening the screen should still send the profile request for the stored user id.